When a teacher sends a notification with a photo attached and the storage refuses the photo upload, the notification must not go out without the photo. Recipients should never see a half-finished announcement that is missing the picture the sender meant to include. Instead, the sender should see the "failed to upload" status, and nothing should reach anyone, so they can retry. This case needs a test so it stays pinned.

For ACTION_CREATE_NOTIFICATION, AttachmentUploadService asks the backend for signed upload URLs through v2/users/getS3SignedUrl, puts each photo to its URL, and then posts the notification with EXTRA_PARAMS. The successful path is covered. Nothing pins what happens when the storage itself rejects the PUT. My worry is that a non-success reply from the storage is probably treated like any finished upload, and the service carries on and creates the notification without the image. I still need to check how the service reads that response and whether it stops before the create call. Retrying or dropping only the failed photo would change what the sender asked for, so the right outcome is to abort the send and show R.string.failed_to_upload.

To reproduce this faithfully, I want the storage to refuse for real, not a mocked error. I first request a genuine signed URL, then reroute getS3SignedUrl so it returns that URL with one extra character on the end. The signature no longer holds and the storage refuses it. The test writes a small file into the cache dir, runs the upload intent with the message "Annual day" as a PUSH, and asserts two things. The notice status equals the failed_to_upload string, and notificationResponseList on the receiving side is empty. The second assertion is the one that proves nothing was sent without the image.